The attachment download in the conversation presenter calls the downloader and its result callback through unclear one-letter method names (c, a, N, b). We want meaningful method names so the code can be read and maintained, with download results still routed as today.

Today the presenter builds the request with PRDownloader.c(urlKey, path, fileName), then calls .a() and .N(listener). The listener overrides a(), which passes path + "/" + fileName to callback.c, and b(Error), which passes error.b() to callback.b. From the names alone I can't tell what is a build step, what is the success hook, or which callback slot gets what. The same renaming is happening across the other download code: DownloadStatusListener, the DownloadRequest setters, the PRDownloaderConfig builder and the download manager's add and cancel. So this file should use the same vocabulary: download, build, start, onDownloadComplete, onError and getServerErrorMessage.

For the callback, I follow the convention that SimpleDownloadListener documents. Completion reports the file path through onError, and failure goes to onStop with the message. I think that matches what c and b meant here, but I still need to confirm against the callback interface. The fileName is whatever follows the last "/" in the attachment URL. When path is null nothing is queued and no callback fires. That stays unchanged. I also need to check that the library's listener and builder declarations use these names.

A test should pin down three things:
- completion delivers the joined path to onError
- a failure delivers the server error message to onStop
- a null path triggers no callback at all